In the financial note section, the message text field has inverted editability. It is disabled when the section should be editable and enabled when it should be read-only, while the selector below behaves correctly. Users cannot write a note when they should, and can change a note they shouldn't.

Inside `FinancialNoteSection.content()`, the message field takes `enabled = !isEditable`. The selector below receives `isEditable` unchanged. So the two controls in one section disagree: when the section is editable, the "متن پیام" field is greyed out and the selector works, and in read-only mode it is the reverse. The comment above the Column even describes this, but nothing in the section supports having the field be the opposite of the selector. It reads as an inverted flag. I'll pass `isEditable` straight through, matching the selector, and rewrite the comment so it states that both follow the same flag.

Call sites that may have relied on the inversion, for example by passing the opposite value to get the field enabled, still need checking. This would probably be among the other files that change. A test should render the section with `isEditable` true and with false. It should check that the message field's enabled state equals the selector's in both cases.